The genre "add tracks" picker has fallen behind the rest of the library code. The shared activity, base fragment, track model and Bluetooth service it relies on have been reworked, and the other add screens (songs, album tracks, folders) are moving to the new versions. This fragment still uses the old ones, so it no longer fits. It needs to run on the current library classes and keep its behaviour exactly as it is. Single select adds the tapped track and closes. Multi select caps at 500 tracks, or at 30 including the device's queue when jukebox is on.

Right now GenreMembersAddFragment extends GenreMembersBaseFragment and gets its shared state from BaseActivity: getAddState(), getBtService(), isJukeBoxEnabled() and addTracks(). Its items are SelectableItem with a selected flag. It reads the player queue size through btService.getPlayer().getPlayerQueueCount(). The sibling add fragments are moving to MediaActivity, to per-screen parents such as SongsFragment and MediaActionModeFragment, and to Track with mIsChecked, so this one has to follow. The parent here becomes GenreMembersFragment, and newInstanceWithMembers has to return that type.

This is a rename and rewire, not a redesign, so I map each old call to its counterpart. getItems() and getSelectedItems() become getTrackList() and getCheckedTracks(). getAdapter().setMultiSelect() becomes getActionModeAdapter().setActionMode(). toggleItem becomes an override of toggleTrackChecked. showToast and showLimitWarning become showToastMessage and showMaxSelectionWarning, and activityRef becomes mActivityReference. The queue count now comes from getConnectedDeviceInfo().getPlaylistSize(), and the jukebox check becomes isMultiJukeBoxMode(). In onResume, the add-state flag I test changes from multiSelect to getLibraryAddState().active. The songs fragment makes the same switch, so I'm reading it as the same meaning, but that's worth confirming in MediaActivity. enterMultiSelect, confirmSelection and isLimitReached probably have no counterparts to override in the new parent, so they lose @Override and become plain methods here. I need to check that nothing in GenreMembersFragment calls them polymorphically and expects the subclass version. toggleTrackChecked keeps @Override.

I could write a thin adapter layer that keeps the old names and forwards to the new classes. That would shrink this edit, but the other add screens are being ported directly, and a shim would leave two vocabularies for the same concept. A direct port keeps every add screen reading the same way.

The numbers and branch structure have to survive unchanged. The check-all handler clears when isLimitReached() is true. Otherwise it walks the list and stops with the jukebox toast once selectedCount plus queue reaches 30, or with the max-selection warning at 500. For example, with a queue of 25 it selects five and then stops. In isLimitReached the local selectedCount still shadows the field, and a null list or no selection still returns false. In onItemClick, deselecting a checked item always toggles, and the caps apply only when checking. The check-all box state and the count label's content description (singular versus plural above 1) keep the same conditions. Single select still adds only the tapped track, sets result -1 and finishes. confirmSelection still sets -1 only when something is checked but finishes either way, provided the activity reference is alive.

One difference in meaning needs a look: getPlaylistSize() on the connected device info has to mean the same thing as the old player queue count. Otherwise the 30 cap moves. I also need to check that getConnectedDeviceInfo() can legitimately be null when nothing is connected, because the guards rely on that.

Tests should cover the following. Toggling moves selectedCount up and down by one. Check-all with jukebox on and a queue of 25 checks exactly five and shows the toast. Check-all without jukebox stops at 500. A second check-all after the limit clears everything and decrements the count. Single select calls addTracks with one track, sets -1 and finishes. confirmSelection with nothing checked finishes without setting a result.